The HTTP GET helper that fetches data with a cache fallback hardcodes a 60-second value for its connection and socket timeouts in both the "HTTP first" and the "HTTP only" loaders. This timeout cannot be tuned from one place alongside the app's other settings, and it may drift from values used elsewhere. The request timeouts should follow the app's shared configuration. The separate cache-expiry period should stay as it is.

Right now loadFromHttpFirst and loadFromHttpOnly each build an HttpUtils with 60000 passed to the constructor and to configSoTimeout and configTimeout. They also call configCurrentHttpCacheExpiry(60000) and set the retry count to 0. The number 60000 does two unrelated jobs: how long a request may hang, and how long xUtils keeps a GET result in its own cache. A timeout change therefore means editing three places per method without touching the expiry by mistake. I want the three timeout values to come from a shared HTTP_TIMEOUT in ConfigCommon, in the weibo package, which needs an import. The cache expiry stays a literal 60000 because it is a separate concern. Tying it to the timeout constant would silently change caching whenever someone tunes the network timeout.

ConfigCommon.HTTP_TIMEOUT probably already exists, since it is used elsewhere. I still need to check that it is declared, that it is an int in milliseconds, and what its value is. If it isn't 60000, behaviour changes. The comment above loadFromHttpFirst that says 60000 ms covers the timeouts will then be partly stale, and I should reword it. Retry count 0 and the cache fallback path stay unchanged. A test should confirm both loaders use the configured timeout for connect and socket, and that the cache expiry is still 60000.